The graph screen's test for Job 20 checks only that the menu has "Measurements" and "Export". It never checks that "How to read the graph" is shown, or that tapping it opens the graph's own how-to page. If that page were missing, the dialog would open blank and no one would notice. The test should prove that the item is visible, is titled correctly, opens the shipped GraphTutorial page with its heading, and closes again.

Today the GraphActivityTest test opens the graph from the dashboard panel. It reads the options menu and asserts the titles of menu_item_graph_select and menu_item_export. Then it moves on to the pulse-average panel text. Nothing covers menu_item_view_screen, so the how-to path on this screen is untested. The dashboard test already does a full check for HomeTutorial. It looks up the TutorialDialogFragment by TAG, reads the WebView's last loaded URL, opens that asset, and looks for the heading. That logic is being pulled out into a public static DashboardActivityTest.readTutorialAndClose(activity, folder, heading). The helper now checks for "<h1>heading</h1>" instead of a bare substring. It also clicks close_button and asserts that isShowingTutorial() is false. I'd rather reuse that helper than copy the WebView and asset reading into this test. The same helper also serves the measured-data list and the partner-app list.

In this test I assert that the item is visible and its title is "How to read the graph". I also assert that clickMenuItem returns true, so the click was actually handled. After FreshProcess.settle(), the helper should find the page under html/GraphTutorial/. The dialog has to be closed before the panel text is collected. Otherwise the later drawnTexts walk over the decor view might not see the panels the same way, so this step probably matters. I'm also updating the class comment to mention the how-to.